Several activities build their JSON request bodies in variables called studentsObj, studentsObj1 or last. These names say nothing about the payload, which is a group lookup, a suggestion, a question or a device registration. The variables should be renamed to describe what they hold, so the request code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, doInBackground builds a JSONObject named studentsObj. It puts the first entry of groupNames under the key "group" and passes the object to JSONParser.getJSONFromUrl twice. The first call's response fills jObj and jsonarray from "d". The second call's result is what gets returned, and the existing comment notes that onPostExecute does not read it. Nothing about students is involved, so I am renaming the variable to groupObj to match the "group" key and the comment about the request body. I am not touching the duplicate request or anything else that would change behaviour; this is a pure rename.

The same stale name appears in other files, so they need matching renames there: groupObj in the category list, deviceObj for the regId and senderid registration, and requestObj with suggestionObj or questionObj where one object wraps another. Since these are local or field renames, compilation is the main check. A test could confirm that the request body still carries "group" with the first group name.